The mall fragment, like several activities and fragments around it, still calls EventBus through unreadable single-letter methods (`a()`, `a(this)`, `c(this)`, `d(...)`). These calls are hard to read and do not line up with the standard greenrobot API the rest of the code is moving to. It also imports a StringUtils from the old `com.velnonix.util` package plus a separate URL helper, while the project is consolidating on `com.pelsaria.velnonix.utils.StringUtils`. The fragment should use the standard EventBus register/unregister calls and the shared StringUtils. Ad link URLs must keep the app-OS parameter appended exactly as they do today.

Today MallNewFragment registers itself with `EventBus.a().a(this)` at the end of its setup and unregisters in `onDestroy` with `EventBus.a().c(this)`. It imports `com.velnonix.util.StringUtils` and also `UrlParamUtils`. In both ad-loading callbacks, the hot-ads one and the one that fills `MallNewFragment.this.ads`, every `Ads` link URL passes through `UrlParamUtils.addAppOsParam` before it is stored. The single-letter EventBus calls are not the greenrobot names, and the other classes in this pass are being moved to `getDefault().register/unregister/post`. Leaving this fragment out would keep one odd caller and break the consistency the rest of the sweep gives.

I will switch the two lifecycle calls to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same lifecycle points so that registration and unregistration stay paired. For URLs I will import `com.pelsaria.velnonix.utils.StringUtils` in place of the old util, drop `UrlParamUtils`, and call `StringUtils.addAppOsParam` in both loops. The comment that names the helper needs updating to match. This assumes the pelsaria StringUtils provides `addAppOsParam` with the same behaviour, and I still need to check that. I also need to confirm that the other StringUtils methods this fragment uses exist in the new class. Keeping a separate URL helper would be possible, but folding it into the shared StringUtils matches the import change made across the sibling activities.

The loop variable `ads` still shadows the field, so the `MallNewFragment.this.ads` qualification stays. A test should check that a loaded ad's stored link URL equals the `addAppOsParam`-rewritten value in both callbacks. It should also check that the fragment receives events after creation and no longer receives them after `onDestroy`.